The review rating binding does not build: `setReview` and the binding step use a `review` field that does not match the field the binding actually keeps the review in. Reviews on the trainer details screen should compile and display each review's name and bio again.

Right now `setReview` stores the incoming review in `this.review`, and the execute-bindings step reads `this.review` back before filling `reviewName` and `reviewBio`. The review field the binding is meant to use is `mReview`, which is probably declared in `AbstractReviewBinding`; I still need to confirm that. So these two references point at the wrong name. I'll rename both uses to `mReview` instead of adding a new `review` field. A second field would compile, but the setter and any base-class reader would then hold different objects.

Nothing else in the logic changes. The setter still sets dirty bit 0x1, and the 0x5 mask still decides when the texts refresh. A null review still clears both texts. The trainer details callback also needs fixing to build: it should use `response.body()` and `addProperty`. A test should set a review, run the pending bindings, and check that the name and bio appear. It should then set null and check that both are cleared.